The main-screen test helper currently owns generic looper utilities, idle and waitFor, that the search-side tests need too. These should live in one shared place, so every test waits on the main looper the same way and MainScreen keeps only main-screen concerns.

MainScreen currently defines idle() as a shadowOf(Looper.getMainLooper()).idle() call. It also defines waitFor, which repeats up to 200 times: idle, check done, sleep 50 ms, and then asserts done() at the end. Nothing in these helpers is specific to the main activity. Other test code probably wants the same loop, and a second copy would drift. I am moving both into app.search.SearchScreen and deleting them from MainScreen. MainScreen then no longer needs Looper, shadowOf or assertTrue. It imports the two helpers back from SearchScreen, because waitQuiet and launch probably still call them. I have not yet checked whether SearchScreen already has equivalents with the same semantics, and I need to confirm that before I rely on it.

Every caller also has to change. MeFragmentTest, HomeFragmentTest and MainActivityTest switch their imports from MainScreen.idle and MainScreen.waitFor to the SearchScreen versions. While I am in those files, I move the java.* imports into sorted position. I am not adding new tests. The existing fragment and activity tests should pass, which shows the moved helpers behave the same.